In CKActivity, the private field holding the game id is named GameId, starting with a capital letter. That breaks Java field naming and makes it look like a type or constant. It should follow the lowerCamelCase convention used by its neighbours, with no change in behaviour.

CKActivity stores login data in private fields: userId, token, realChannelId, currency, and GameId, which is the only one that starts with a capital letter. The login success callback assigns it from loginResult.getGameId() and logs it. The static getGameId() accessor returns it through activity. The name clashes with its neighbours and reads like a class, so I rename it to gameId. This is part of a wider naming cleanup alongside other spelling and convention fixes.

The field is private, so its only references are the assignment, the Log.d call and the static getter. The public getGameId() signature stays the same, so callers outside the class are unaffected. I leave the "GameId=" text in the log message untouched so the log output does not change. A compile check is enough. A test, if one is wanted, should confirm that getGameId() still returns the value set at login.